The fitting-request booking test only checks that the request reaches the backend and its details open. It never checks the date step's calendar. The date step should show exactly one calendar, the one given the request's date range. A duplicate or missing calendar would slip through today.

Right now aFittingRequestReachesTheBackendAndItsDetailsOpen calls tapThrough with a freshly built fittingRequest(). It moves through DATE, SUMMARY and the OptionsFragment cancel button, then checks the shown appointment and that booked is set. Nothing looks at what the date screen itself renders. So if the layout inflates a stray CalendarView next to the configured one, or hides the configured one, the flow still passes. I want to pin that down inside this same test instead of writing a new one, because the request it builds is the one whose date range the step should apply.

To do that, I keep the request in a local and reach the AppointmentDateFragment through LocatorScreens.step for that request. I gather its CalendarView instances with LocatorScreens.views and assert that exactly one is shown. I count isShown rather than all instances, so a hidden template view doesn't fail the test. I then pass the same request on to tapThrough so both checks use one object. One point still needs a look: that calling step before tapThrough doesn't change the state tapThrough expects. I also need an import for android.widget.CalendarView.